The measurement view interface is hard to follow because its methods have generic names: appendCaption, setDecorator, addItem, setState, setStatusValue, hide and cancel. Callers cannot tell what each one means. Rename them after the measurement and connection events they report, so the presenter and its consumers read clearly.

In MeasurementErrorConsumer, every failure path (BtErrorException, BtMessageException, or anything else) sends its message to view.appendCaption. It then stops the adapter via selectAdapter(STOPPED), re-enables the view, and calls setDecorator(outer.state). The presenter's onError, though, sends a similar message through showError. The state setter goes through setState, while the reset paths use setDecorator. So the same concept travels through differently named methods. I am renaming the whole contract around events. Communication errors go to onCommunicationError, whether they come from the subscription or from the connection callback. State changes go to onMeasurementStateChanged. Connection progress goes to onConnectionStateChanged.

The error consumer only needs new call targets. The message choice stays as it is, including the "Unknown error" fallback, and so does the stop-then-enable order. ElementViewContract and its implementations have to change with the callers, and I still need to check how the view handled appendCaption compared with showError before I merge them. MeasurementCompletedAction, MeasurementEventConsumer and StopNotifyAction also change. A test should confirm that each exception type reaches onCommunicationError with the right text, followed by setEnabled(true) and onMeasurementStateChanged with the stopped state.